When the views grid is pointed at a different restored database, it keeps showing the view list and page count from the first database. Switching databases should reload that database's views and reset paging. Without this, users browse the wrong data.

Right now updateViewsModel fetches view IDs through TaskFacade.getRestoredViewIDs only while firstLoad is true. On that call it appends the IDs to viewPKs and sets the pager's total size. Later calls page through the cached viewPKs. setDatabase only swaps the database field and then calls updateViewsModel. So on a second database, firstLoad is probably already false, nothing is fetched, and the old IDs are paged against the new database. If the flag were somehow still true, the new IDs would just be appended to the old ones.

The fix is to clear viewPKs and set firstLoad back to true inside setDatabase, before updateViewsModel runs. That keeps the cache for paging within one database. I'd rather not drop the cache and refetch on every page. The explanatory comment needs updating to match. A test should set one database, then a second with a different set of views. It should check that the grid shows only the second set and that the pager total equals that set's size.